When a co-host joins and the new user count is 4, 6, 8 or 9, the audience view ends up with a wrong video list. The container taken off screen can stay in the list while a different one is dropped. Keep the list in step with the screen.

When the user count `number` is 4, 6, 8 or 9, the code takes `liveContainers[number - 1]` off `rlContainer`. Then it drops the last entry of `liveContainers` and inserts `localVideo` at index `number - 1`. The view taken off screen and the entry taken out of the list are only the same object when `number - 1` is the last index. Otherwise the removed container stays in the list, an unrelated container is dropped from it, and later layout or teardown over `liveContainers` would work on a view that is no longer attached.

The fix is to remove the entry at `number - 1`, the same index used for `removeView`, before inserting `localVideo` there. The list size and the slot of `localVideo` then match the old behaviour. Only the identity of the dropped entry changes. Removing by object would also work, but removing by index mirrors the insertion and avoids a second lookup. I'll update the comment to match. If the list has `number - 1` or fewer entries at that point, `removeAt` throws just as the existing `liveContainers[number - 1]` lookup already would, so the indexing assumption still needs a look. A test should check that after a join into one of those counts, the container at `number - 1` is gone from the list, `localVideo` sits at that index, and every other entry is unchanged.